On the fourth home tab, every refresh appends the fetched topics to the list behind the "more news" toggle again, so expanding it shows duplicated entries. The toggle should show only the latest response's topics. Also, the countdown timer should not keep running after the fragment is destroyed.

In the response handler, the adapter receives at most the first three topics, and then `TopicsList.addAll(data.getTopics())` runs. Nothing clears `TopicsList` first. The existing comment already says it is never cleared, so each refresh stacks another copy of the topics, and the "more news" toggle reads from this list. The fix is to clear `TopicsList` right before the `addAll`. That way the list always mirrors the current response, including an empty one. I'm not deduplicating by id, because clearing matches the comment's intent and the "pin" handling, which replaces on each refresh. Separately, `onDestroy` only unregisters from EventBus and never stops `countDownTimer`.

A running timer can tick into a destroyed fragment and hold a reference to it. So I cancel it, null-check it because it may never have started, and set it to null before `super.onDestroy()`. A test should refresh twice and assert that the toggle's list size equals one response's topic count. It should also check that destroying the fragment with no timer started does not crash.